The debt form still compares values through the opaque helper H3.j_2.a. It uses it to check whether the chosen currency is "PLN", which decides whether the save button needs a positive exchange rate. It also uses it to decide when the column and row keys get reapplied. Other forms and screens are moving to the standard Kotlin equality intrinsic. This form should do the same so equality checks read clearly and behave the same everywhere.

Right now DebtFormContent calls H3.j_2.a in three places. The first is in the save-enabled logic: when the amount is above zero and the currency state is not "PLN", a rate parsed by LocalizedStrings.parseDoubleOrNull must be above 0.0, otherwise the button is disabled. The other two are in the layout code. There, Q_2.o reapplies columnKey or rowKey when composer.O is set or composer.H() no longer equals the key. The helper's name says nothing about what it does. Readers have to trust comments to learn it is a null-tolerant equality check.

I'll replace each call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That is the named, null-safe equality the sibling files (SaveFormAction, ExpenseForm, NavigationContent) are switching to. I prefer this over a plain Objects.equals or a.equals(b). The first would leave the codebase off the single convention the sibling files share. The second would throw on a null currency value or a null composer.H() slot, and the helper probably tolerated nulls. I am not touching the surrounding logic: the amount > 0 guard, the rate > 0.0 check and the composer.O short-circuit all stay as they are.

Edge cases follow from the nulls. A null currency must count as not equal to "PLN", so a rate is still required. A null composer.H() must trigger the key reapply. A test should pin down that "PLN" with a positive amount enables the button without any rate, and that any other currency with an empty or zero rate keeps it disabled. Other callers of H3.j_2.a elsewhere still need a look.